When I switch category, type a search, or come back from a video, the list asks the site for page 2 right away, before I have scrolled. The empty list seems to count as "scrolled to the end". This wastes requests and can bring in rows I never asked for. I want each of these actions to fetch only page 1. Page 2 should load only when I actually scroll to the bottom. This should hold for every source screen that pages its results.

Today, clicking a category button empties the grid and loads page 1. The tests only check that page 2 shows up after `滚动到底`. The GlobalJobsTest assertion even accepts page 1 and page 2 together after the scroll. So nothing catches page 2 being requested early. My guess is that an emptied list sits "at its bottom", so the end-of-list trigger fires and asks for the next page while page 1 is still loading. The fix I want is to keep that trigger out of the reset: clearing the list must not count as reaching its end. Removing scroll-driven paging altogether would break the paging these tests rely on.

A short page is an edge case. If page 1 fits on the screen, the list really is at its end, and asking for more could be fair. The test fixtures therefore need a page longer than a screen. I will add a helper in JobsBase that builds 30 "link|name" rows from a format. Each case can then tell "asked early" apart from "the list was short". I also want a helper that lists requests to one host since the last clear, oldest first, so a test can assert the exact list.

In this test, I clear `请求` before clicking `按钮3`. Then I assert that the only request to the site is `/list/2/1.html`, and only after that do I scroll and expect `/list/2/2.html`. Going back from a video should again request only page 1 and rebuild the grid. Its size should be 32, which is probably the two fixed entries plus the 30 rows. A typed search must request only `pg-1` of the search. The same checks go into ResourceOneJobsTest, the category check goes into GlobalJobsTest, and the app-side change has to cover each of those screens.